When "Vote kick Time" is -1 or 0, votes are meant to stay open forever. But the vote kick interval also stops counting down, so a player who was kicked can never be vote-kicked again. Votes should still be held forever, and the interval should keep passing normally.

Right now the mod's setup registers KickTheTrollerTickHandler only when KickTheTrollerConfig.cooldown is above zero. That handler both expires vote timers and counts intervals down, so setting the vote time to -1 switches off both at once. The expiry part is wanted. The interval part is the bug. I'll register the handler unconditionally and move the cooldown check into the handler itself. There it guards only the pass that walks kickTheTrollerTimers and removes stale votes, inside the once-per-1200-ticks block. I want to leave the interval countdown outside that guard, which I still need to confirm in the rest of the method.

The check has to be "cooldown > 0", not a test for -1, because the old registration check treated 0 like -1 too. I'll also update the config Javadoc and the registration comment so they no longer say the vote time decides whether the handler runs. The test should start with vote time -1 and interval 1. It should let 6000 ticks pass and check that the pending vote still completes. Then it should rejoin Carol, advance 1200 ticks, and confirm she can be voted off again.